The workplace dialog calls its SWT widgets through short, unclear method names such as c, a, r, aI, g_, s and h. Most of these do not exist in the standard SWT API, so the dialog does not build against a normal SWT library, and the code is hard to read or maintain. Other dialogs in the application are being moved to the standard SWT names at the same time. This dialog should use the standard SWT API too and keep exactly the same behaviour: window size, centring, table columns, button icons, focus and the modal loop.

The dialog's open method builds a Shell, sizes it to 25 by 16 row heights, centres it over the parent, and fills a table with four columns: code, description, valid-from and valid-to. It then adds the add, edit, delete, import and close buttons and runs a modal event loop until the shell is disposed. The types are already written as fully qualified standard SWT classes. Many of the method calls on them are not: the shell is sized with c(Point), the columns are locked with a(false) and c(false), the header is shown with r(true), and the table size is read with aI().a. Focus is requested with a(), button backgrounds come from g_(), the display comes from Display.s(), and the final cleanup is h(). What these calls mean is unclear from their names, and they tie the dialog to a library that is not standard SWT.

The need is to express each call through its standard SWT counterpart. The usage and the sibling dialogs make the mapping clear. c on a Shell taking a Point is setSize. On a TableColumn, a(false) and c(false) are setMoveable and setResizable, which matches the "fixed position" and "cannot be moved" comments beside the same calls in the code-list dialog. r(true) on the table is setHeaderVisible. aI() returning a point whose a field is the width is getSize().x. A no-argument a() on the table is setFocus, as in the cost-centre dialog. g_() on a Button is getBackground. Display.s() is Display.getDefault(). h() on the shell is dispose().

I could introduce imports and short type names here, as the cost-centre dialog now does. This file already qualifies every SWT type in full, though, so the smallest edit that keeps the behaviour is to change only the method calls. Import cleanup is a separate concern and would make this change harder to check. Methods that already have standard names, such as setWidth, setText, setBounds, setImage, addSelectionListener and getBounds, stay as they are.

Order matters in a few places, and I keep it. setSize must still come before the centring so that getBounds returns the final size, as the comment says. The description column width still depends on the table's size, so getSize().x must be read after the table's bounds are set, as the existing sequence already does. The table is still filled by loadRows before the selection listener is attached, so loading fires no selection handlers. setFocus stays inside its try/catch. The edit and delete buttons still start disabled. The dispose call after the loop runs on a shell that is already disposed. As far as I know, standard SWT's dispose simply returns for a disposed widget, but I want to confirm that this is not a behaviour change.

Other code has to move with this. The listener classes this dialog creates, such as SelectionUpdateListener, DeleteKeyListener3, AddWorkplaceListener, ImportListener and ParentListener, probably touch the same widgets through the same unclear names and need a look. So does loadRows, if it fills TableItems with a(...) rather than setText and setData. The icon classes that return an Image also need checking. Everything must compile together against one SWT library.

A test should pin down the visible result. The shell opens at 25 by 16 row heights and is centred over its parent. The table shows its header with the four captions, and none of the columns can be moved or resized. The description column takes the remaining width. Edit and delete are disabled until a row is selected. The table has focus on open. The modal loop ends and the method returns 0 once the window is closed. The read-only mode should also be exercised, so that only the labels, the table and the close button stay enabled.